In the VIP purchase dialog that opens from a phone reminder's buy button, the short label chip on each plan card does not always read cleanly. The words can wrap onto a second line or be cut off with an ellipsis. Each of the plan cards should show its chip text whole, on a single line, so users can tell the plans apart at a glance. A test should guard this.

The test phoneRemindersStayBehindTheirPurchase opens the phone reminder screen, taps btn_buy, and gets the BuyVipDialog. Today it checks that the dialog's fill is white, that a "Not paid" toast appears, and that the pay type is not 101 after the unpaid purchase. Nothing checks the plan cards in buy.recyclerView or their tv_notice_type chips. So a chip whose text wraps or ellipsizes, probably because the chip's width or text size leaves too little room, goes unnoticed. I still need to look at the item layout and the adapter that fills the chip to find the real cause, and fix it there, likely in the layout XML or dimensions.

To pin the outcome down I measure the real rendered text rather than comparing string contents. Under Robolectric's default graphics mode text is not truly measured, so a line count would prove nothing. That is why the test needs @GraphicsMode(NATIVE). With it, chip.getLayout() reflects actual glyph widths. I assert that the recycler holds three children. Then, for each chip, I assert it isShown, its layout has exactly one line, and getEllipsisCount(0) is zero. The count matters because a loop over zero children would pass vacuously. Checking isShown also covers a chip that is hidden or gone, whose layout might be null or meaningless. Checking the ellipsis count on line 0 catches single-line truncation, which the line count alone would miss. I need a TextView import for the chip lookup.